The detailed resume screen has no test for changing the profile photo. Someone needs to confirm that a user on the resume can tap the add-photo control, pick an image from the album on the upload screen, and commit it. After that, the new photo should appear on the resume right away and still be there when the resume is opened again. That shows the server really kept it.

Tests in this class open a resume with openResume("1001") and check its sections, for example the job list after an edit. None of them follows the photo path. On the resume, tapping person_head_add starts AlbumUploadImage for a result. That screen, titled "上传头像", shows a popup when PrevUserImage is tapped, and the albumuploadimagepopup_earth option fires an ACTION_PICK intent. I want one end-to-end test across both activities. Checking the upload screen alone would not show that the resume reads the result back or that the server stored the image.

The test first waits until person_head shows the 120-pixel starting picture. It then records the intent that launched the upload screen and drives the popup. It asserts the pick intent's action and feeds back a result whose "data" extra holds an 80×80 bitmap. It commits with commit_btn_ext, waits for the upload screen to finish, and expects the toast "上传成功！". Next it passes the upload screen's result code and intent into the resume activity and asserts the head picture is now 80. Finally it opens the resume a second time and waits for 80 there as well. That last step proves the picture came from the server and not from a cached local bitmap. The upload is asynchronous, so I use waitFor around it instead of asserting at once. No production code should need to change for this.